Controllers still call getPresentationComponent() to inject themselves and their presenters, and adapter parameters use older names such as showChevron. I want every controller moved to the idiomatic Kotlin property access and the renamed adapter parameters, so the code stays consistent and compiles against the updated base classes and adapters.

Right now CustomStreamsModuleController calls getPresentationComponent().inject(this) in two places. The first is onBindingCreated, where it has to run before the click handlers and before the bound presenter::onItemClicked reference is captured. The second is createPresenter, where the fresh presenter is injected before it is returned. It also builds CustomStreamsAdapter with showChevron = true. The base controller is probably being converted so that it exposes the component as a Kotlin property, and the adapter's flag is probably being renamed to isHomeModule, which says the home-module context and not one visual detail. Once those change, every call site has to follow or the build breaks.

I'm keeping this a mechanical rename: presentationComponent.inject(...) in both spots, and isHomeModule = true for the adapter. Injection order stays exactly where it is. The same sweep has to reach the other controllers: ScenesAdapter's renamed arguments, instanceState() without the this argument, and the item assignment in UpnpServiceDebugController. Behaviour should be unchanged, so a compile plus the existing tests is the main check. It is still worth confirming that the home module still shows the same chevron or home-module styling it had before.